The app crashes when a native ad arrives with no video and an empty image list, because each ad screen reads the first image without checking that one exists. Such an ad should still show its headline and other fields on every screen. Loaded ads are also never released when the screen is destroyed, so they linger past the screen's life.

In ActivityAllApp the ad-binding code hides the media view for non-video ads and then calls nativeAd.getImages().get(0) unconditionally. For an ad with an empty image list that throws before the headline, body and other views are bound, so the ad never appears. The fix I want is a plain emptiness guard around that one call. The image view stays registered and visible, just without a drawable. The rest of the binding then continues as before. The same unguarded get(0) sits in ActivityFirst and ActivityDefault, so I am guarding it there too.

Separately, the activity never holds on to the UnifiedNativeAd it receives, so it cannot call destroy() on it. I am adding a nativeAd field that AllAppNativeAdListener sets when the ad loads, and an onDestroy that destroys it if it is non-null. The null check covers a screen that closes before any ad has loaded. ActivityFirst gets the same treatment through FirstNativeAdListener, and ActivityDefault through its inline listener.

The test should queue an ad with no video and an empty image list, set up each of the three screens, and check that the ad title still reads "Headline".